After a GIF is copied on the details screen, the download-only work is split across two separate checks of whether the action was a download ("d") or a share. The dated file name under "GIFs App" is also built for shares, where it names nothing. This should become one clear download branch, so shares never count, toast, scan or save, and the two checks cannot drift apart. The gallery screen has the same layout and should match.

Right now, once the stream copy finishes, the method checks `from.equalsIgnoreCase("d")` to call `interActive("download_counter")` and show the "Image Downloaded" toast. It then logs, and always rebuilds a `File` from the external storage root, "/GIFs App", `gifName`'s text with '/' replaced by '_', and `date` formatted as "MM-dd-yy_hh-mm-ss". A second identical check then guards `MediaScannerConnection.scanFile`. For a share, that dated path is computed and never used, because a share writes toShare.gif and not that file. Two checks on the same condition also invite someone to change one and forget the other. That would count a share as a download, or scan a file that doesn't exist.

I'm merging everything download-specific into a single `if` block. The counter, toast, path construction and scan stay in their current order. The `Log.d("Service_ImageDownloaded", ...)` call moves in front of the branch and stays unconditional, as it is today. I'm keeping the comment that `date` is set once in onActivityCreated, so the rebuilt name matches what getOutputMediaFile produced and repeated downloads overwrite one file. It now sits inside the branch it describes. The gallery fragment gets the same restructuring with `fileDate` and `interActive("download_counter", id)`. A test should check that a "d" copy increments the counter, toasts, and scans exactly the dated path. A share copy should do none of these, while the log line still fires in both cases.